Several fragments reach their hosting MainActivity through a public accessor named getA(), seen in WallpaperFragment, SelfieFragment, DashBoardFragment, SaveImageDialog and RecentFileFragment. The name says nothing about what it returns, so anyone reading a call like getA().getSupportFragmentManager() has to look up the method to see that it is a cast to MainActivity. I want this accessor to have a descriptive name that makes clear it returns the host MainActivity. The name should be the same in every fragment, the comments that mention it should match, and behaviour should not change at all.

In WallpaperFragment, getA() returns the field context, cast to MainActivity. That field is set from getContext() in onCreateView. Every click path depends on it. The back arrow pops the back stack, the subscription card starts InAppActivity, and changeMainBg and changeMainWallpaper begin fragment transactions on the activity's support fragment manager. onCreateView also calls it once to hide the toolbar. The logic is fine. The problem is only the name: "A" gives no hint of the type or the cast hidden behind it. The class header comment names getA when it explains why onCreateView must run before any click, and the onCreateView comment names it when it explains why the host has to be a MainActivity.

I plan to rename the method to getMainActivity(). It states exactly what comes back. I thought about dropping the accessor and calling requireActivity() or getActivity() at each call site. But then I would either scatter casts around or quietly change behaviour, because this fragment casts the context cached in onCreateView and not the live activity. A rename keeps the null-before-onCreateView case and the ClassCastException case exactly as they are today, which is what I want from a cleanup. The method is public, so I keep it public and keep its return type MainActivity, in case something outside the class calls it.

The rename has to be consistent across the project. SelfieFragment and SaveImageDialog cast getContext() or a cached context. RecentFileFragment casts getActivity(). DashBoardFragment is Kotlin and calls the method with !! and ?., so I need to check that the Kotlin side still resolves once the name changes. Comments that mention getA have to change in every one of these files, otherwise they point at a method that no longer exists. After the edits I'll search the whole project for any remaining getA references, including layout or reflection-based callers, although I doubt there are any. Other fragments may define their own getA(). Those still need a look, and each should get the same name so the project doesn't end up mixing both conventions.

For edge cases, nothing new comes up. The cast still throws if the host is not a MainActivity. In WallpaperFragment, context is still null until onCreateView runs. The redundant outer cast in onCreateView, where the result is cast to MainActivity again, can stay for now. It is harmless, and I want this change to stay a pure rename.

No behavioural test is needed beyond what already exists. The project has to compile, since the compiler will catch any call site I miss. A quick manual pass through the flows that use the accessor will confirm the wiring: back from the wallpaper screen, picking a wallpaper, picking from the gallery, opening the subscription screen, the selfie capture and next buttons, the dashboard navigation, and setting the recent-files title. If there are instrumentation tests around those fragments, running them would confirm that navigation through the activity's fragment manager is unchanged.